The overwrite confirmation dialog's message, shown when an NFC tag already holds a place, spells a plain space as a Unicode escape in the source. That makes the Chinese warning text hard to read and edit. The source should read naturally, and users must see exactly the same message.

When the tag's JSON already has a `placeName`, the activity builds an `AlertDialog`. Its message names the old place and `newPlaceName`, then a line break, the `@@@@` marker, and the warning that the old place's check-ins stop working. The space after `@@@@` is written as `\u0020`. Java turns that escape into an ordinary space before it parses anything else, so the text on screen already has a single space there. The escape only hurts readability and invites mistakes when someone edits the string. I'll type a literal space instead of dropping the character, because dropping it would change the displayed text. The `\r\n`, the title, the button labels and the click handling stay as they are.

The same cleanup applies to the `WD6502` loops, where the bound `4 + 15` becomes `19`. The value is identical, so the loops still run for i of 16, 17 and 18. A test should check that the dialog message exactly equals the expected string, with one space after `@@@@`.